The local Room database needs to open against the application context and be able to store the signed-in user. A saved user must then be retrievable as the current user, and this must also work when the app runs under Robolectric tests.

Today the companion builds the database eagerly with `Room.databaseBuilder(Utils.d(), …, "katimes.db")` and `allowMainThreadQueries()`. What `Utils.d()` returns is unclear. I would rather not rely on it, because the database is the foundation the user store sits on. `Utils.getApp()` is the utilcode accessor for the application context, so I am switching to it. That keeps the builder, the file name and the main-thread allowance unchanged.

The database also has to hold users. I am importing `DbUser` and `UserDao` from app.config2 so the entity can be registered and a DAO exposed. That means the `@Database` entity list needs updating, and probably the schema version too. Because the `database` val is initialised eagerly, the app context must be resolvable on first access. Under Robolectric, `getApp()` probably finds it without explicit init, but that still needs a look.

The test should insert a user with id "42" and set `sp_cur_id` to "42", then check that the current user's account matches. After switching the id to one that is not stored, the account should come back empty.